Adapters and text helpers choose their scaled style from a TypedArray, but the index comes from several different FontSizeManager classes with different accessor names. Their results may not agree. Every place should take its index from one shared source, so text scaling stays consistent across screens.

In EasyModeTextHelper, when the stored ApplicationConfig has easy mode on, the code loads the TypedArray for resId and picks an entry using FontSizeManager.getInstance().getSizeIndex() from the theme package. Other adapters do the same thing through differently packaged managers: getSizeIndex, getCurrentTheme, getScaleIndex, getFontSizeLevel, and in one case a static getCurrentSize().getStyleResId(). With that many sources there is probably more than one idea of "current size". I will route them all through com.rey.material.app.ThemeManager.getInstance().getCurrentTheme(), which the wider change already relies on. That is better than picking one of the local managers as the winner, since none of them is clearly canonical.

Here only the import and the index call change. The easy-mode check and the null return stay as they are. One edge case: if getCurrentTheme() returns an index past the end of the array, getResourceId does not range-check it, so it can throw an ArrayIndexOutOfBoundsException rather than give back the default 0. A test should check that, with easy mode on, the returned id matches the array entry at the current theme index. The remaining callers and any leftover FontSizeManager classes still need a look.